In the advert bill list, the common filter for creation date gets an extra option whose caption is empty. Users see a blank entry in the createtime filter and cannot tell what it does. The option should show a readable, localized label meaning "within one year", so the filter is usable in every supported language.

The filter-column handling in AdvertBillList loops over the common filter columns and casts each one to CommonFilterColumn to get its combo items. For createtime it appends a ComboItem with VALUE as the value and null as the caption. Billstatus and all other fields are left untouched. Because the caption is null, the appended option renders with no text. The fix is to give that item a caption. I want it localized rather than a hard-coded string. So I wrap the result of ResManager.loadKDString("一年内", "AdvertBillList_0", "tsc-tsirm-formplugin") in a LocaleString, which is the type ComboItem takes for its caption. That means importing LocaleString and ResManager.

The resource key AdvertBillList_0 and the project key need matching entries in the resource files. Those probably live elsewhere in the project and still need a look, so translations exist for other locales. The value VALUE and the switch layout stay the same. Only the caption changes, so existing filtering by that option behaves as before. I also update the comment above the switch to mention the one-year caption. A test should check that the createtime column gains exactly one extra item with value VALUE and a non-null caption reading "一年内" in the default locale. It should also check that billstatus items are unchanged.